The zip directory tree type refers to zip entries through an opaque imported type named `t` from a package whose name says nothing. This holds for its field, its constructor, the loop in `loadChildren`, and the class comment. Anyone reading or extending the zip browsing code cannot tell what that type is without chasing the import. Other code in the module is being moved onto readable names at the same time. The tree should refer to the Apache Commons Compress `ZipArchiveEntry` by name, and its behaviour should stay exactly as it is.

Today `ZipDirectoryNode` holds `entries` as an iterable of map entries from a path string to a `LinkedList<t>`, where `t` comes from `p.a.a.a.a.c`. `loadChildren` strips leading slashes from each key and finds the next path segment. For deeper paths it creates or reuses a child `ZipDirectoryNode` and appends a `SimpleEntry` holding the remaining key and the same list. It does this by casting `dir.entries` to a `Collection`, which works because the child constructor fills it with a `SynchronizedLinkedList`. Afterwards it nulls `entries`, and `loaded` keeps the method from running again. None of this logic is wrong. The only problem is that the element type has a name nobody can read.

The class comment already says these are zip entries. The rest of the module now refers to readable names, such as `WebDavClient.Resource` and `ServerStore`, so I am switching the import to `org.apache.commons.compress.archivers.zip.ZipArchiveEntry` and spelling it out everywhere `t` appears. That covers the field, the root constructor, the child constructor's list, the loop variable, and the `SimpleEntry` with its cast. I could have introduced a local alias or left a comment explaining `t`. That would keep the confusion in the signatures, though, and every caller still has to agree on the generic type.

Because `entries` is public and the root constructor is public, anything that builds a root node or reads `entries` must pass `LinkedList<ZipArchiveEntry>` values. Those call sites, probably in the zip archive opening code, still need a look so they compile against the new signature. Whatever reads the first element of each list from `children` should also expect a `ZipArchiveEntry`. I also need to confirm that the commons-compress dependency on the build path provides this class under that package name.

There is no behaviour change to design around. Leading-slash handling, reuse of an existing child directory, and the one-shot `loaded` guard all stay as they are. A test should build a root node from a few `ZipArchiveEntry` lists with nested and slash-prefixed names and call `loadChildren`. It should then check that directory children appear as `ZipDirectoryNode`s whose own `loadChildren` yields the expected entries, and that a second call does nothing once `entries` is null.